In TracyManager, the zone color and the slow-zone callstack threshold are hard-coded literals. The color is 0x784f8a and the threshold is 1_000_000 ns. They should come from one shared, named definition, so the values are documented and consistent, and can be tuned without hunting through the manager.

Right now the zone-begin path passes a bare 0x784f8a as the color, alongside className, methodName and lineNumber. On zone end, the code attaches callstack text when elapsedNs is strictly greater than 1_000_000L, provided the thread isn't in sparse capture. Both are magic numbers buried in the manager. I'd rather reference named values on AgentRuntime, which already holds tracyClient, than add private constants here. That way other code touching zones can share them. I'm assuming AgentRuntime already defines DAWN_ZONE_COLOR and CALLSTACK_THRESHOLD_NS with the same values, 0x784f8a and 1 ms; that still needs a check.

Behavior must not change. The comparison stays strictly greater-than, the sparse-capture exclusion stays, and emitZoneText still runs before endZone. I'll update the comment to name the constant while keeping the 1 ms note. A test should pin down both sides of the threshold: a zone at exactly the threshold gets no text, and one just over it does. It should also confirm the emitted color matches the constant.